Two analytics test classes each keep their own copy of the same setup. Each holds its own NewSessionEvent field and subscriber, and each wraps trackAppBecomeActive for MainActivity in EventBus register/unregister by hand. The copies should live once, in the shared analytics test base, so session tests stay short and consistent.

Today AnalyticsRulesTest and AnalyticsJobsTest both declare a private `posted` field and an `@Subscribe onNewSession` handler. Their session tests register with EventBus.getDefault(), call the tracking methods inside a try, and unregister in finally. Both extend AnalyticsTestCase, so that base class is where this belongs. I'll move a protected `posted` and the subscriber there. I'll also add a helper that registers, calls trackAppBecomeActive(context, "a.b.MainActivity"), and unregisters in finally, so a throw can't leave the test object registered on the default bus.

Narrowing registration to just the become-active call is acceptable. trackAppEnterBackground and leftBackgroundAgo probably post no NewSessionEvent, but that still needs a look. The subscriber must stay public for EventBus to find it. Both subclasses then drop their field, their handler and the EventBus and NewSessionEvent imports. The existing assertions stay as they are: `posted` is null within 29 minutes, and `posted.session` is 2 after 31 minutes.